Resource lookups across the activity and adapter code go through a hand-maintained `AppResources` holder (DimenIds, StringIds, IdRes, LayoutIds and so on) instead of the Android-generated `R` class. That indirection is extra to maintain and can drift from the real resources. The code should reference the project's resources directly.

`TitleTouchListener.onTouch` reads the title height with `AppResources.DimenIds.activity_title_height` and uses it as the side of a top-left corner square. A touch inside that square returns false and is not consumed. The same `AppResources` pattern appears in the reply listener, the chat handler and several adapters and activities. Whether those constants actually match the generated IDs still needs a look. Either way, they are a second source of truth that can go stale as layouts and dimens change.

I'll switch to `com.ixraren.xuetuan.R` and use `R.dimen.activity_title_height`. The corner-square check stays exactly as it is. I'm not adding a new wrapper, since `R` already provides typed IDs. Every other file still using `AppResources` has to move in the same sweep. Only after that can the holder probably be removed. Compiling is the main check, because a missing resource name fails at build time. A touch test should still confirm that touches inside the square return false.